IP connect failures are logged locally with a `sid` tag meant to tie each entry to the current session. Right now that tag comes from a log-timing value and not from the process boot time. We want it keyed to boot time so entries can be grouped by app launch.

`IpConnectFailReporter` writes each failure through `LogCollect.logIssue` with file name "NetworkIpConnectFail", the IP as key, and content carrying `continueFailCount` plus `sid=${LogTime.value}`. The doc comment says the sid ties the entry to the current session. `LogTime.value` is probably not a stable per-launch identifier, so the entries are hard to correlate with the launch they came from. `app.central` already has `BootTime` with a `bootTime` property, and that fits the meaning of a session id better.

The smallest fix is to change the import to `app.central.BootTime` and build the sid from `BootTime.bootTime`. Every other argument stays the same: index 0, count, and `encodeDescription=false`. Other reporters that build a sid from `LogTime` probably need the same change so ids stay consistent, and I still need to check them. I also need to check that `BootTime.bootTime` is set before the first report can fire. A test should assert that the content string contains `sid=` followed by the current boot time and keeps the same `continueFailCount` format.